On the Smart TV sign-in screen, the submit button never reacts to the code being entered. Its label and background tint stay as they are whether or not the code is complete, so users get no visual cue that the code is ready to send. The button should switch its text and tint together: one label and the theme's accent colour when the code is complete, the other label and the plain colour when it is not. The change should update both properties from the same single signal.

The logic for this already exists as kind 15 in ResultHandlerLibraryPieces. That class is the parking place for kinds nothing in the app creates, and its header comment lists the smart-TV login button among them. So nothing ever runs it. It also targets the wrong binding: it casts to M5.OtpBinding and reads submitButton. LoginSmartTVFragment actually uses app.ui.binding.OtpBinding, where the submit control is secondButton. Even if something dispatched kind 15 today, it would cast against the wrong type.

I'll move case 15 into ResultHandler, next to the other live kinds, rather than wiring the fragment to the parked class. Calling into ResultHandlerLibraryPieces would go against that class's stated purpose. In ResultHandler the case casts to the fragment's real binding, updates secondButton, and resolves the themed colour through ViewUtils.resolveThemeAttr instead of the unclear j2.a_2.x helper. Text and tint stay driven by one boolean, as the existing comment intends. The fragment then calls ResultHandler(15, this).b(it) from its observer, right after the spinner-reset check on secondButton. In the old class I'll drop the case and the now-unused OtpBinding and LoginSmartTVFragment imports, and reword the header so it says kind 15 lives in ResultHandler.

The observed value must really be a Boolean, because the case unboxes it directly. That needs a check where the fragment's flow is defined. A test should drive the flag both ways. True should give text 2132017407 with the tint from theme attribute 2130969788. False should give text 2132017445 with colour 2131099797. It should also confirm that repeated toggles keep text and tint in step.